The goods-detail banner holders and related views still take screen width and dp-to-pixel conversions from the ScreenUtils helper in com.quanoto.base.util. We want this module to use the app-level DensityUtils helper for these measurements, so that every screen in the goods-detail area sizes itself through one shared utility. Nothing on screen should change: the banner text cap, the bottom margins scaled from screen width, the circle diameters and corner radii, and the subtitle line spacing should all keep their current values. The only goal is that the module's dependency moves to the app-level helper.

BaseBannerHolder does its sizing through ScreenUtils. At class load it fixes MAX_WIDTH at 0.666 of the screen width and computes DIAMETER_35, DIAMETER_50 and RADIUS with dp2px. In the constructor path it sets the container's bottomMargin to 0.173 of the screen width. When it binds the button it caps the inner text at MAX_WIDTH minus dpToPx(60), and when there is no title it gives the subtitle two lines with dpToPx(2) of extra spacing. BaseBannerHolder417, GoodsDetailBannerView and GoodsDetailPromotionEntranceView use the same calls, and so do more files I still need to go through. That means this is a module-wide move to app.util.DensityUtils and not a fix to one file.

I am swapping the import and the qualifier and leaving the rest alone. I keep each method name as it is at every call site: dp2px here, dipToPx in the 417 holder, dip2px in the banner view, and dpToPx for the inline conversions. I am not folding them into one spelling during the move. That would mix a rename into a migration and make it harder to confirm that every value stays the same. For this to compile, DensityUtils has to expose getScreenWidth, dp2px(float), dpToPx(int), dipToPx(int) and dip2px(float), and they have to return the same int results as before. I still need to check that in DensityUtils itself, especially how it rounds. If dp2px rounds and ScreenUtils truncated, a 35 dp diameter could be off by a pixel, so the worked examples in the comments (719, 186, 539) would be the thing to compare against.

Because the static finals run at class load, DensityUtils.getScreenWidth has to be usable as early as ScreenUtils was, and return a real width and not zero before some init step has run. If it depends on a context that the application sets up later, MAX_WIDTH would end up fixed at 0. The comment already says the value is captured once, so rotation behaviour does not change as long as the source of the width is the same. After the move I will search the module for any remaining ScreenUtils references so that no file is left half-migrated.

A test should pin down the pixel results, not the API. For a known density and width, for example 1080 px at density 3, MAX_WIDTH should be 719, the bottom margin 186, and the inner max width 539. DIAMETER_35, DIAMETER_50 and RADIUS should match the old helper's output, and the subtitle line spacing should be unchanged when the title is blank.